In ImageLoader, the code that follows HTTP redirects stores the Location header and the new URL in variables named after captchas (captchaUrl, captchaImageUrl). Nothing here is specific to captchas, so the names mislead anyone reading or maintaining the redirect handling. Rename them to describe what they hold, a generic redirect target, with no change in behaviour.

ImageLoader follows redirects in two places. In the first, when the response code is 307, 301, 302 or 303, it reads the Location header, disconnects, and opens a new GET connection to that URL with 23000 ms connect and read timeouts. In the second, it reads Location before checking the code and follows only a 302, once, with the same setup. In both places the values are called captchaUrl and captchaImageUrl, probably left over from code aimed at captcha images. The names suggest a special case that the logic does not have. I am renaming them to redirectUrl and redirectImageUrl, which say exactly what they hold.

This is a pure rename of locals, so I keep each branch as it is. That includes the differing sets of status codes, the read of Location before the 302 check in the second method, and the odd spacing in "connection .setRequestMethod". Folding the two blocks into one helper would be cleaner, but it is a separate change with its own risks. The variables are local, so no other code needs updating. A behaviour test is not really needed, though an existing redirect test, if one exists, should still pass.